When the host asks a muted participant to unmute, the dialog shown by the chat repository uses the wrong text. It shows the plain "agree unmute" string, not the text written for an unmute request. The prompt should show the request-specific message so participants understand they are being asked to unmute. A test should check the wording, not only that the dialog appears.

In ChatRepository, showUnmuteDialog builds agreeUnmuteDialog as a DoubleButtonDialog with no title. Its content is activity.getString(R.string.str_agree_unmute), and its buttons are str_keep_mute and str_cancle_mute. The content string is the wrong one for this situation. The fix is to point withContent at R.string.str_req_agree_unmute. I'm keeping the dialog construction, the buttons and the reuse of a non-null agreeUnmuteDialog exactly as they are. Only the message resource changes, which keeps the change small. I should still confirm that str_req_agree_unmute exists in the resources.

The existing ChatRepositoryTest feeds a meeting message through onMeetingMessage, idles the main looper, and then only asserts that a fragment tagged "showAgreeUnmuteDialog" exists. That check would pass with either string. I'll cast the fragment to DoubleButtonDialog and assert that getMessageView() text equals activity.getString(R.string.str_req_agree_unmute). That pins the wording, and the test now needs imports for DoubleButtonDialog and the R class. The assertNotNull import becomes unused, so I'll drop it. A missing fragment would still fail the test, because the cast value is dereferenced.